In select mode, the search results list that shows courses and albums two per row sometimes shows a checked tick on an album entry, or on a course entry that was never selected. This happens after scrolling, when rows get reused. Every entry in select mode should show the checked state only if it really is a selected course. All other entries should show unchecked, so what the user sees matches what they picked.

For both the left entry and the right entry of a row, the adapter sets the check icon only when isSelect is true and the entry's course is non-null. In that case it picks btn_add_task_checked or btn_add_task_normal depending on whether courses contains the course. When course is null, probably because the entry is an album, nothing is set. The view holder is recycled, so ivCheck or ivCheck2 keeps whatever image the previous occupant left behind. A row that earlier showed a checked course can therefore show a checked album.

The fix is to move the null test out of the guard and into the condition, so that in select mode the icon is always assigned. A null course falls through to the normal drawable. I could reset the icon to normal before the branch and then only set the checked image, but folding the null check into the ternary keeps one assignment for each side and matches the existing pattern. The right-hand side needs the same treatment as the left. Visibility of ivCheck is not changed here. When isSelect is false the icon is still not touched, which probably matters only if the mode can switch while holders are live; that needs a look. A test should bind a holder with a selected course, then rebind the same holder with an album entry and assert that the normal drawable shows, on both sides.